The `getPadding` helper in the edit menu fragment, which works out the gap between menu items and where the first item starts, uses two local variables named `sp1` and `sp2`. Nothing in those names says what they hold. Anyone reading the layout maths has to lean on the short Chinese trailing comments or retrace the arithmetic. I'd like the locals renamed so the side margin and the first item's start offset read clearly, with the explanatory comments updated to match. The computed values and the returned pair must not change at all. This is purely for readability.

Right now `getPadding(childcount)` keeps three locals: `sp1`, `padding` and `sp2`. It branches on the item count. For one item or none it centres the button. For two it uses a 90dp first margin. For more than three it clamps the gap with `Math.max(mPadding, padding)` and passes the first margin into `increaseDistance`. The remaining case is exactly three items, and it uses a 70dp first margin. It returns `{padding, sp2}`. From the arithmetic, `sp1` is always the fragment's 30dp side margin. `sp2` is the start position of the first menu item. In two branches it begins as a raw offset and then has `sp1` added to it. The only documentation of this is the trailing comments, and the names hide it.

I'm going with `sideMargin` and `firstMargin`. They fit the existing Javadoc, which calls the second return value "left margin of the first item". They also fit the trailing comments, which say side margin and first item start. I considered pulling the repeated `CoreUtils.dip2px(getContext(), 30)` into one shared value before the branches. That would change the structure, though, and this should stay a pure rename with no behavioural risk. So I'm leaving each branch's statements and their order exactly as they are. I'm also keeping `padding` as a name, since it already describes the spacing between items.

The one subtle spot is the two-item and three-item branches. There, `firstMargin` is used in the padding formula as the raw 90dp or 70dp value, doubled, and only afterwards has `sideMargin` added. The rename must keep that ordering, or the returned start offset would be off. The same goes for the more-than-three branch: `firstMargin` has to be built from the clamped `maxPadding` before `increaseDistance` overwrites `padding`. The existing comment there already says this and still holds. The English comment in the single-item branch spells out "sp1 90px" in its worked example, so it needs to say `sideMargin` instead. Its numbers stay the same. I'll keep the Chinese trailing comments as they are, since they already match the new meanings.

Nothing outside the method refers to these locals, so no callers are affected. The return type and the order of the array elements are unchanged.

A test, if one exists, should fix `getPadding` outputs for counts 0, 1, 2, 3 and a crowded count above 3. It should use a known `mWidthPixels`, `mRbWidth` and density, and confirm that both elements of the returned array equal what they were before the rename. The single-item worked example gives one concrete check: width 1080, 90px side margin and a 150px button should give padding 420 and a first margin of 510.